In the chart BIFF writer, the helper that writes a length-prefixed record (it starts record 4177) is named `do3Dimensional`. The name has nothing to do with 3D charts, so anyone reading the text, label or display-unit code gets misled. Give it a name that says what it writes, and update every caller. Output must stay byte-for-byte the same.

Today `do3Dimensional` takes a type, a data type, a show flag, a count type, a `FormulaRef`, an `isStyled` flag, a `RegionRequest` and a minimum version. It begins with `startRecordWithLength(4177, minimVersion)`, so it writes a linked-data style (AI) record with a length. It has three callers in this file: `displayUnitValue`, which passes `false` for styled, its own `crm` and version 0; the text/title path, which passes `hasLinkedData` and then writes empty record 4148; and the text-format path, which passes `!text.m_bValueFormatLinked`, the legacy format index and a version of 10 or 0 depending on `doShadow`. The name probably was a poor guess at the record's purpose, and it makes all three call sites hard to follow.

I'm renaming it to `writeAIWithLength`. That matches the `startRecordWithLength` wording and the AI record it emits. I'm not changing the signature or splitting the method, because the parameters and behaviour are fine as they are. The method is package-private, so I still need to search the rest of the project for other references before renaming. Only the name changes. No call arguments change and the body is untouched. A useful test writes a chart with a title, data labels and a display unit, and checks that the output bytes match what the writer produced before the rename.